When the last tutorial or level 50 is finished and next (or, at level 50, skip) leads home, opening that tutorial or level again shows it still solved. It should start fresh and unsolved, as it does after leaving with the back button.

In LevelCompleted, next at 106 or 1050 just sets GameContent.levelManager to 0. The skip path at 1050 in GameButtons does the same, along with the StagesNormal flags. Neither raises the tutorials' or levels' resetGame flags, so each level keeps its solved state. The back button probably does raise them, with its own long list of assignments. Rather than copy that list into two more places, I'll move it into one static method on GameButtons, listing every tutorial and level. The back button, next at 106/1050, and skip at 1050 all call it. Resetting only the level just finished would also fix the symptom, but it would not match what back does. The tutorials run straight into one another, so tutorial two must also start over.

The test picks up after tutorial six's next takes us home. It opens the tutorials again and checks that levelManager is 101. It checks that the first info is red, and that after closing it the light is yellow with TutorialOne.levelCompleted false. It then solves tutorial one, goes next to 102, and checks that TutorialTwo is unsolved with its light lit.